Image downloads in ImageDownLoader leak resources when something goes wrong. If reading the response or writing the cache file throws, the input stream or the cache file stays open. A failed download also leaves its HTTP connection in place. Over many failed loads this can exhaust file handles or connections. Failures should release everything they opened.

Right now download opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream, and calls in.close() only after the read loop ends normally. If in.read throws partway, the stream is never closed. The same applies to the FileOutputStream that writes the bytes into cacheDir. If write throws, file.close() is skipped. The catch block only prints the trace and returns null. The connection is declared inside the try, so the handler cannot reach it to disconnect.

I'll wrap the read loop and the cache write each in their own try/finally so the close always runs. I'm staying on Java-6-compatible style rather than try-with-resources, since the Android target level probably needs a check first. I'll hoist conn out of the try and set it to null, so the catch can call disconnect when it was created. On success I leave the connection alone so it can be reused. A test should force a read failure and a write failure and check that both streams get closed. It should also check that a failure after the connection opened disconnects it and returns null.